The base presenter factory and its sibling injection factories still declare their disposables dependency as `bx.a_2`. That type name is unclear, and it no longer matches the presenter they build. `BasePresenterImpl` takes an RxJava `CompositeDisposable`, so the factory's declared types and its `newInstance` signature have to agree with it. If they don't, the dependency graph won't compile or wire correctly. The factory should accept and pass a `CompositeDisposable` and keep its current argument order and behaviour.

Today `BasePresenterFactory` holds four providers: data manager, disposables, schedulers and context. The disposables provider is typed as `Provider<a_2>`, imported from `bx`. `newInstance` forwards an `a_2` into the `BasePresenterImpl` constructor. That constructor now takes `CompositeDisposable` in the second position, so the factory's type is simply wrong for the presenter it makes. The fix is to retype the field, the constructor parameter, the `create` parameter and the `newInstance` parameter as `CompositeDisposable`, and to swap the import for `io.reactivex.disposables.CompositeDisposable`.

I'm not adding an adapter or converting from `a_2` inside the factory. The presenter, `GenericPresenterFactory` and `BaseViewModelProvider` are all moving to `CompositeDisposable`, so one concrete type across the graph is simpler than keeping a bridge. The class comment warns that this factory takes disposables before schedulers, while the siblings take them the other way round. I keep that order exactly. The constructor and `newInstance` already pass arguments positionally in matching order, and I leave that untouched. A mismatch there would only show up if two parameters shared a type, but the types here are all distinct.

The other factories that mention `a_2` change alongside this one. Any remaining `bx.a_2` references elsewhere in the project still need a look, so nothing still expects the old type. A test should build `BasePresenterFactory.create` with stub providers and call `newInstance` or `get`. It should then check that the resulting `BasePresenterImpl` received the same `CompositeDisposable` instance and the same `BaseActivity2` that the providers supplied.